The web album's preference checkbox is labelled just "Auto load", which doesn't tell users what it does. It should say "Open the last used project when the web album starts" so the option explains itself in the plug-in's preference page.

PluginPreferencePageTest opens the preferences dialog and checks that the page list holds two pages, with the "Web Album" page selected. It then finds the toggle by its button text "Auto load", confirms it starts unselected, clicks it and presses OK. After that it checks that the stored preferences contain WEB_ALBUM, reopens the dialog, checks the box is still selected and cancels. The label is terse jargon. I am changing the checkbox text on the plug-in's page to a full sentence describing the behaviour. The test finds the button through its visible text, so both lookups have to change to the new wording, or find will fail.

I am matching on the exact visible text rather than switching to a component name, because the test's point is partly to check what the user sees. Pinning the wording guards against it drifting back. The stored value and the selection round-trip stay as they are. The IPTC window titles are being reworded to the "IPTC - file" form in the same pass, and IPTCWindowTest's expected titles change to match.